Several requests on the settings screen can fail without the user ever being told. One failure handler ignores errors entirely. Another reads the error body but never displays anything from it. A third stays silent when the server's code is 0 or the body cannot be read. Every failure should end in a visible error: the server's own message when one can be read, and otherwise the fixed "网络异常" text. That way users never tap something and see no response.

In SettingsPresenter there are three onError callbacks, and each handles failure differently. The first is empty, so any failure is dropped. The second parses the error body, calls getInt("status") and throws the result away. It reaches view.showError("网络异常") only when there is no body at all, and a JSONException from a non-JSON body is only logged. The third shows the body's message when its "code" is non-zero and shows "网络异常" when there is no body. A code of 0 shows nothing, and a body that cannot be read probably falls into a catch that only logs. The sibling presenters (CommonProblem, UserInfo, Password) have the same silent gaps.

I want one simple rule: every path through onError ends in exactly one showError call. For the first two handlers, I show the body's "message" when present. Any JSONException, whether from a non-JSON body or a missing "message", falls back to "网络异常". I drop the pointless status read instead of adding a status check, because it never gated anything. For the third handler, I keep the code-based branch so the server's text still appears for non-zero codes. Code 0 gets an explicit else with the fallback, and the catch also shows the fallback. I apply the same pattern to the other presenters so the behaviour is consistent everywhere.

Edge cases to cover are a null body, a body that is not JSON, a JSON body without "message" or "code", and code 0 with a message. Tests should pin down that each of these produces a visible error and that a readable message is passed through unchanged. One case worth checking is an unreachable server, which should surface "网络异常".